The notifier callbacks in the QuickProxySDK setup have parameters named only s, s1 and s2, and the switch-account handler keeps the app ID in a local called appFlag, which suggests a flag rather than an ID. It is hard to tell which string is the SDK order ID, which is the CP order ID and which is the error message or trace, so reading or changing these handlers is error-prone. The names should describe what each value means. Nothing else should change: the result codes, the result string format, the log output and the logout behaviour must stay exactly as they are.

Right now the switch-account notifier reads BelbeTorSDK.getInstance().getAppID() into a local named appFlag. When the value is strictly greater than 1000 and strictly less than 2000, it caches the new UserInfo and calls onLogout. The pay notifier's onSuccess joins three bare strings under the labels "sdkOrderID=", "cpOrderID=" and "extrasParams=" with no separators and reports them with code 10. onCancel reports its single string with code 33. onFailed reports its second string with code 11 and logs all three. The exit notifier's onFailed logs its first string. Only the log labels and the order in which values are used hint at what each parameter is. The name appFlag also hides that the value is an app ID being range-checked.

I want to rename these and keep everything else exactly as it is. Parameter and local names in Java do not affect override matching, so the anonymous PayNotifier, ExitNotifier and SwitchAccountNotifier implementations still override the same methods. Calling code sees no difference. The names need to follow the interface's argument order. In order, that is sdkOrderID, cpOrderID and extrasParams for pay success, cpOrderID for cancel, cpOrderID, message and trace for pay failure, and message and trace for exit failure. I still need to check this order against the notifier interface declarations. If a name does not match the real meaning, the code becomes more misleading than it is with s1.

I could also add separators to the success string or pass different values to onResult. I'm not doing that here. The comment spells out the exact concatenated format, and the receivers of onResult probably parse it, so changing the payload would be a behaviour change. That belongs in its own piece of work, not a readability pass. For the same reason the log messages keep their existing text. Only the variables they print are renamed.

A test should confirm that nothing observable moved. onSuccess with "A1", "B2", "C3" should produce code 10 with "sdkOrderID=A1cpOrderID=B2extrasParams=C3". onCancel should pass its argument with code 33. onFailed should pass its second argument with code 11. The logout branch should trigger only strictly inside 1000 to 2000, with 1000 and 2000 themselves taking the other branch.